The MainActivity test that taps a goods-type cell in the home grid is flaky. It waits only for the grid's cursor indicators and the followed-posts list to load. The home fragment's ad data, meaning the boards the two ad images open, can still be in flight at that point. The test should start clicking only after the home screen has finished loading everything it fetches, so results stop depending on timing.

Right now the wait condition checks two things. The cursor LinearLayout must have the child count computed from the goods_types row count plus five, divided by five and rounded up. The rv_my_follow adapter must match the posts for uid 1, type 1. After that the test measures and lays out the ViewPager and clicks row 2. The home fragment also loads two ad boards, held in fields I know as board1 and board2. Nothing waits for those answers. They can arrive during or after the click, which probably triggers a re-render or a callback that races the assertions. My fix is to add both fields to the Wait.until condition and require them to be non-null.

These are private fields of mHomeFragment with no view-level signal I can rely on, so I read them with Robolectric's ReflectionHelpers.getField, which needs a new import. Checking the ad image views instead would be less direct, because an image may show a placeholder before its board is known. The field names are strings, so a rename would break this silently. A short comment in the test records what the two checks are for.

The flakiness is not only in this file. A feed test in another class may like post 100 as user 1. PostDetailActivityTest then adds one to the praise count and expects it to rise, so it fails if that like already exists. That test needs to undo any existing like first.